In "我的收藏", deleting a favourite, then opening another favourite's detail page and pressing back, does not return the list as it was after the delete. The page should show exactly the favourites that remained, in the same order, with the deleted one still gone and nothing dropped. Otherwise users see a wrong list after simply visiting a detail page.

When the user goes to GeneralDetailFragment and comes back, CollectionFragment's view is rebuilt. A fresh CollectionAdapter is created and starts empty, even though mData still holds the current list. The observers on mViewModel.collectionData and favoriteResult2 are then registered with plain observe, so each LiveData probably replays its last value to the new view. A replayed collectionData is the original load, which still includes the deleted item. A replayed favoriteResult2 runs the delete handling again using the stale deletePosition, which can remove a row that should stay. redeemResult has the same issue and would reopen the comparison page through openWebPageThrottled on return.

I will fill the new adapter from mData with setList right after it is attached. Then I will switch these three observers to the project helper observeFresh in app.util, which probably delivers only values emitted after the observer is registered, so old results are not handled twice. I prefer this to clearing LiveData values in the view model, because other screens may also observe those LiveData objects. The test deletes "心形粉钻项链" and records the adapter's prodIds. It then opens "誓约 铂金对戒", waits for GeneralDetailFragment, presses back and waits for "我的收藏". It checks that the list matches the recorded prodIds exactly and that the ring is still shown.